The dock classes take their pin pad attachment listener as a type nested inside the dock manager, which sits in the parent device package. Every dock class therefore has to import the manager just to name a callback type, so the dock package depends back on the class that drives it. I want the listener type to belong to the dock package and the dock code to stop referring to the manager at all. While this code is open, the dock device's logging should also use the logger's member-style calls. None of this should change how docks behave.

Right now `DockDeviceImpl`, `DockConnectionManager`, `DockConnectionManagerImpl` and `LastConnectedDockInfo` all declare their listener as `DockManagerImpl.PinPadAttachmentListener`. Each of them imports `com.adyen.ipp.cardreader.device.DockManagerImpl` only for that. The result is a cycle: the manager in the parent package uses the dock connection manager, and the dock classes point back up at the manager for a callback type. That makes the dock package harder to test on its own. It also ties any future change to the manager's nesting to every dock class.

My fix is a top-level `PinPadAttachmentListener` interface in `com.adyen.ipp.cardreader.device.dock`. It carries one `suspend fun onPinPadAttached(id: DockPinPadId)` with an empty default body, so an implementer that only cares about some events is not forced to override it. I could instead keep the nested type and add a typealias in the dock package. That would leave the dependency in place and only hide it, so I'm moving the type rather than aliasing it. I'm leaving the listener's call sites and timing alone. Only the declared type changes, and each dock file drops the `DockManagerImpl` import.

Because the nested interface goes away, the manager and anything that implements or passes the listener has to switch to the new type. I still need to look at `DockManagerImpl` to confirm it either implements the new interface or hands in an object that does. Any tests that build a fake listener against the nested name need the same update. The dock connection manager's `openAccessory` also changes from reading `usbAccessory.dockType` to calling `usbAccessory.toDockType()`. The early return on null stays as it is, so unknown accessories are still ignored and the current connection is left untouched.

In `DockDeviceImpl` I'm also switching the free logging helpers, `d(logger, TAG, …)`, `v(logger, TAG, …)` and `w(logger, TAG, …)`, to the extension form `logger.d(TAG, …)` and the matching `v` and `w` calls. The Mirivo Bluetooth interface already imports `com.adyen.ipp.core.logging.api.d`, so that form exists. I have to make sure the matching `v` and `w` imports are present here, or the file won't compile. The throwable overload of `w` in `openAccessory`'s catch block needs to keep passing `e`. `methodCall(logger, TAG, "release")` stays as it is. So does the multi-line call that logs the `getSecondaryDeviceState(1)` result in `createDock`. I'm only touching the single-line helper calls, and message text stays word for word.

For edge cases, behaviour must not shift in `openAccessory`. A null descriptor still logs a warning and calls `release()`, and any exception is caught, logged and followed by `release()`. In `onSecondaryDeviceDisconnected`, pin pad release errors must still be swallowed, so the source is cleared and `onDetached` always runs. Only index 0 is handled in both the connect and disconnect paths. None of that logic is part of this change, and I'll keep it byte-for-byte apart from the log call shape.

For tests, I'd pin down that `DockDeviceImpl` accepts the top-level listener and calls `onPinPadAttached` with the dock's pin pad id when a pin pad comes up. I'd check that `LastConnectedDockInfo` keeps the listener it was given on each `openAccessory` for a known dock type, even when the open fails. I'd also check that an accessory with no recognisable dock type returns early without touching state. A fake logger can confirm the open-failure warning still arrives, with its throwable attached in the exception path.